CompressActivity is hard to read and maintain. It calls framework and dependency-injection machinery through unclear short names such as r, s, f, y().d0, and the types i, w_2 and f1_2, so it is unclear what its constructor, view-model factory and fragment-result wiring actually do. It should instead use the standard AndroidX and Hilt names, matching the other document-selection activities. Behaviour must stay the same: inject exactly once, wrap the default view-model factory, fill extras only when invalid, clear them on destroy, and route the three result keys to the same callbacks.

Right now the constructor calls r(new i(this, 9)). From its position it probably registers a callback that runs once a context is available, with 9 picking a branch inside some shared class i, but I can't tell that from this file. createContentFragment returns a w_2. The override s() wraps super.s() with ViewModelFactories.getActivityFactory. In onCreate, contextHelper comes from getComponentManager().getContextHelper(), and when isInvalid() is true its extras field is set from f(). Three result listeners are registered through y().d0 for "compress_finish", "select_file" and "set_title", using CompressResultListener indices 0, 1 and 2. onDestroy nulls the extras if contextHelper is not null.

None of this says what it means, and that is the whole problem. I want each call to name what it does. The context callback becomes addOnContextAvailableListener. The view-model hook becomes getDefaultViewModelProviderFactory returning a ViewModelProvider.Factory, wrapped by Hilt's DefaultViewModelFactories.getActivityFactory. The extras source becomes getDefaultViewModelCreationExtras, and the result registration becomes getSupportFragmentManager().setFragmentResultListener. The fragment type becomes Fragment. contextHelper becomes a SavedStateHandleHolder, taken from getSavedStateHandleHolder(), filled with setExtras and emptied with clear(). ComponentOwner and ActivityComponentManager move to their proper packages.

For the constructor I could keep an indexed helper object, as the watermark sibling does with WatermarkResultListener(this, 2). For this activity I'd rather write the injection inline. The lambda checks the existing injected flag, sets it, then casts generatedComponent() to CompressActivity_GeneratedInjector and calls injectCompressActivity(this). That makes the inject-once rule visible right where it happens, instead of being hidden behind the number 9. The flag matters because the callback must not inject twice if the context-available event fires more than once.

Some behaviour must stay exactly as it is. If the application is not a ComponentOwner, contextHelper stays null, and the null check in onDestroy has to remain. Extras are set only when isInvalid() is true. The three result keys must keep their indices so CompressResultListener still dispatches the same way. The listeners stay registered after super.onCreate. The override has to wrap super.getDefaultViewModelProviderFactory(), not replace it. The same renaming is needed in SignDocSelectActivity, WatermarkDocSelectActivity and BaseScanActivity. I still need to check DocSelectActivity and any other callers of the old short names so everything compiles together.

A test should cover several things:
- Injection happens exactly once by the time onCreate runs, even if the listener fires again.
- The returned factory delegates to the superclass factory.
- With an invalid holder, extras are set from getDefaultViewModelCreationExtras. With a valid holder, they are left alone.
- clear() runs on destroy, and destroying with a non-ComponentOwner application does not throw.
- Posting results for each of the three keys reaches CompressResultListener with indices 0, 1 and 2.